DescriptorLambda still extends the project's own LambdaBase and calls its NullChecks helpers, while sibling lambda-style classes are moving to Kotlin's standard runtime support. Keeping two parallel copies of the same base class and null-check utilities is confusing and makes behaviour drift likely. I want DescriptorLambda to use the Kotlin runtime equivalents, with identical results and the same failure messages, so the local helpers can eventually be retired.

Right now DescriptorLambda extends LambdaBase and implements Callback. Kinds 0 and 2 resolve a Descriptor from the resolver context's declaration, null-check it with NullChecks.checkNotNull, and read the property's return type, checking it with NullChecks.checkExpressionNotNull and the label "property.returnType". They then call createPrimary or createSecondary on the ModuleData factory. Kind 1 and the default kinds hand the matching builder to storage memoization. The other lambda classes being converted at the same time, such as FunctionMembersFactory, HomeMenuAction3 and TvIboProTask2, now extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics. This class should follow them so there is one set of helpers across the code.

The change is a direct swap. The base class becomes Lambda, NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the "property.returnType" string kept so the failure message stays recognisable. The control flow, casts and the order of the checks stay the same, so a null descriptor still fails before the factory is called. I still need to check that the constructor's super call matches what Lambda expects, probably an arity argument, and that nothing elsewhere relies on DescriptorLambda being a LambdaBase. A test should confirm that kinds 0 and 2 still build values through the right factory method, and that a null return type raises an exception that names "property.returnType".